On the documents screen, switching a tab between list and grid view can show a stale list. A refresh only reaches the adapter for the current view mode, so after a delete or rename the other view still shows the old files. Both views should always show the tab's current list.

Today DocTextFragment.refreshData checks FileUtils.flipped and pushes the tab's list to only one adapter. It sends the media list or the filtered list, depending on allMedia, to mGridAdapter when flipped and to mListAdapter otherwise. The adapter for the hidden view keeps whatever it last received. When the user toggles list/grid after a delete or rename, the newly shown view still lists removed files or old names. I could push data in the toggle handler instead, but every refresh path would then need to know about the switch. Feeding both adapters on every refresh is simpler, and it costs little because the fragment already holds both adapters.

The same one-adapter pattern appears in DataActivity's FetchData progress callbacks, so those should feed both adapters too. DocumentsActivity.removeDeletedFiles should also prune the filtered list, since a text file is listed in the second tab as well. A test should open the documents screen, delete or rename a file in one mode, switch the mode, and check that the other adapter reflects the change in both tabs.